SharedHelpers carries overrides that belong to unrelated library roles: a schema factory, a disk cache adapter, a last-location remote call, and a measurement flag supplier. They sit next to its companion helpers, which makes the class hard to read and ties it to four interfaces it has no real use for. The behaviour of those members must stay exactly as it is.

SharedHelpers currently implements rn2, k58, vfb and r0c. Its a() throws "This should never be called." and d() returns false. b() does nothing and c() returns null. accept() builds a LastLocationRequest and sends it through sbb's service: B0 with a zzee wrapper when obc.b is supported, l0 when obc.a is, and otherwise straight to resultCallback from t(). e0() switches on kind, with 21 narrowing c() to Int and every other kind returning L(). None of this is related to the companion object's helpers. I want SharedHelpers to become a plain class holding kind and its companion, with these members kept verbatim somewhere else.

I'll move them unchanged into an internal SharedHelpersMergedMembers next to SharedHelpersLibraryCopies. It keeps the @JvmField kind and the same four interfaces, and gets a comment naming the library roles. I'm not rewriting them or splitting them across four classes, because the goal is a move that changes no behaviour. Once SharedHelpers drops those interfaces, every site that constructs it and passes it as an rn2, k58, vfb or r0c has to construct the new class instead. I still need to search for those uses, and the kind value matters for e0. A test should check that e0 returns c().toInt() for kind 21 and L() for other kinds, and that accept picks the same branch for each feature combination.